Clean up lint warnings across the app. Locals are declared with boxed types such as Integer, Boolean and Long where a primitive is enough. findViewById results get redundant casts. There is an unused local and a pointless empty anonymous subclass. The code should read cleanly and avoid needless boxing, with behavior unchanged.

In PhoneCallStatePresenter, the number-formatting branch stores number.length() in an Integer and then does arithmetic on it, which means boxing and unboxing for nothing. checkNumberInContactList keeps Shared.getBoolean("checkBoxAddress") in a Boolean and then uses it directly as an if condition. Switching both to int and boolean keeps the logic the same: the length >= 10 branch with its substring splits, and the contact lookup gated on the flag. The one thing to confirm is whether Shared.getBoolean can ever return null. If it returns a boxed value, unboxing into a boolean would throw on null, but so does the current if. So the change does not add a new failure mode there.

The same lint pass covers other files. There, Boolean https and Long today become primitives, the casts on findViewById are dropped, an unused scheme local goes away, and a FrameLayout is built directly instead of through an empty anonymous subclass. None of this should change behavior. A test should pin down the formatting: "+79161234567" still yields "+7 916 123 4567", a 10-character number still starts with a space, and numbers shorter than 10 characters still come back unchanged.